In list screens with shortlistable rows, tapping a row's shortlist button starts a login flow and only then sends the smart action. If the user scrolls while login is pending, the row's view can be recycled for another entity. The action then goes to the wrong entity, and the wrong row's icon flips. The action should always target the entity that was actually tapped, and no unrelated row's icon should change.

Today the click listener receives the view and only reads its tag inside doInBackground, after onLoginSuccess fires. By then the list may have rebound that view to a different row, so view.getTag() returns whichever ShortListedEntityHolder is attached now. The broadcast built from actionName + type + "/" + id goes to that entity. onPostExecute also calls switchState on a holder read from the tag again, which toggles the icon of whatever row the view currently shows. I want to take the holder and its id at tap time, into final locals captured by the closures, and build the broadcast from those.

The holder object itself is probably reused when the view is rebound, so its id field can change under me. That is why I copy the id into its own final string rather than trusting the holder's id later. In onPostExecute I compare the saved id with holder.id and only call switchState when they still match. If the row now shows another entity, I leave its icon alone, since the adapter presumably redraws state when it binds. A test should tap a row, rebind its view to another entity before login finishes, and check two things: the broadcast carries the original id, and the new row's icon is unchanged.